The progress-tracking response body in the image-loading layer is written against opaque, short-named types (u0_2, t_2, i_2, e0_2) instead of the OkHttp and Okio classes it actually uses. That makes it unreadable and hard to maintain. It should be expressed in terms of the real OkHttp/Okio API, with the same behaviour and nothing else changed.

Today ProgressResponseBody extends u0_2 and holds a u0_2 delegate body. contentType() returns an e0_2. source() returns an i_2, lazily wrapping a ProgressSource in a t_2 that is built with new and cached, so every caller shares one buffer and one byte count. These names map directly onto ResponseBody, MediaType, BufferedSource and Source. The buffering wrapper maps onto what Okio.buffer returns. I'm retyping the class onto okhttp3 and okio rather than keeping aliases, because the neighbouring ProgressSource, ProgressInterceptor and the Glide SVG classes are being moved to the real library names at the same time. Mixing the two vocabularies would not compile.

The lazy caching must stay exactly as it is. bufferedSource is created only when null and then reused, so progress keeps accumulating across repeated source() calls. ProgressSource's constructor now takes a Source, and responseBody.source() still satisfies it. The interceptor's assignment of response.body() to responseBody has to type-check against ResponseBody. A test should pin down that source() returns the same instance on repeated calls, and that contentType() delegates to the wrapped body.